The "my focus" list fragment still carries names copied from the fans screen. Its adapter field and setter talk about "fans RV adapters", the factory's local variable is called a fans video fragment, and the onClick parameter is named "flag". None of that matches what the class shows, which is the list of followed anchors. Anyone reading or extending the fragment has to work out that "fans" here really means "focus". Please rename these so they describe this screen. Paging, refresh and loading must keep working exactly as they do now. The friends list fragment has the same leftover names and should be cleaned up the same way.

MyFocusFragment builds itself through getInstance. That method creates the fragment, hands it a new MyFocussAdapter through a setter, and returns it. The comment above it says the adapter must be set there, or initView would attach null. initView attaches the adapter to the RecyclerView taken from vrvFv and requests the first page. The _onNext callback pushes the result list into the adapter when the status is "200". Otherwise, if pageNo is above 1, it steps the page back. Both the swipe refresh and the public Refresh method reset pageNo to 1, call setRefresh on the adapter and request again. Behaviour is fine. The trouble is that the field is myFansRvAdapters, the setter is setMyFansRvAdapters, and the local in getInstance is fansVideoFragment, all of which read as if the class belonged to a fans or video screen.

This is a rename only. The field becomes myFocusAdapter, the setter becomes setMyFocusAdapter, and the factory local becomes myFocusFragment. Every use of the field changes with it: initView, _onNext, onRefresh and Refresh. The onClick override's parameter changes from flag to id. The signature stays the same, so the override still matches, but someone should confirm the base class's meaning of that int before relying on the new name. I am leaving the MyFocussAdapter class name, its Fans listener type, the public Refresh method and initMyFocus as they are. Renaming those would reach into other classes and callers for little gain.

The setter is public, so other code could call setMyFansRvAdapters directly. Probably only getInstance does, but I need to search the project for outside callers before removing the old name, or the build breaks. MyFriendsFragment has the same copied names, so it gets the matching treatment: myFriendsAdapter, setMyFriendsAdapter, myFriendsFragment, and its FriendsBean callback parameter renamed from findMyFansBean to friendsBean. Doing both at once keeps the two sibling fragments consistent.

Since nothing changes at runtime, the real check is that the project compiles with no leftover references to the old setter or field. If there are fragment tests, the one worth having checks that a fragment from getInstance attaches a non-null adapter in initView. It should also check that Refresh resets pageNo to 1 and clears the adapter before requesting again. That guards the ordering the comments describe, so that rows from earlier pages are not mixed into page 1.